In the ventilation profile details view, a time slot's computed end time is often wrong. It ends one minute before whichever later matching slot happens to come first in the list, which is not always the nearest one. Slot 0 is also never considered as a following slot. End times should be one minute before the closest later slot that shares a day.

For each slot, the inner loop in the end-time calculation starts at index 1 and stops at the first slot whose start time is later and whose day bitmask overlaps. That causes two problems. The slot at index 0 can never be picked as the next slot. And because the loop breaks on the first match, it finds the first later slot in list order rather than the earliest later time. Unless mVentProfileSlots is sorted by start time, which I won't assume, a slot at 28800 can end up paired with 64800 even when 43200 exists.

I'll scan every index from 0 and keep the smallest nextTime that is later than start and shares a day. Zero stays as the "none found" sentinel, so the first match is always taken. Index 0 is safe to include because the strict start < nextTime check excludes the slot itself. I'll update the comment to mention "nearest". A test should use unsorted slots and one where the nearest follower is at index 0, and should check that a slot with no later matching slot still gets 0.